The composable body in SliderCrossfadeContent talks to the composer through project-local types (ComposeSlotHost, UiComposer, CompositionRef) and their ad-hoc members: shouldExecute, the inserting field, compositionKey, rememberedRef and a boolean endGroup. These do not match the Compose runtime's Composer API, so the file can't be built or reasoned about against the real runtime. It should use the standard Composer interface for skipping, key hashes, composition locals, node insertion and group and node closing. Group structure, keys and emitted UI must stay exactly as they are today.

Today invoke casts the host argument to ComposeSlotHost and then to UiComposer, and every step goes through that type. It decides whether to run the body with composer.shouldExecute(forceFlag, paramsChanged). Each layout gets its key hash from Long.hashCode(composer.compositionKey) and its local map as a CompositionRef from rememberedRef(). It checks composer.inserting as a field, and it closes scopes with endGroup(false) for replaceable groups and endGroup(true) for reusable nodes. That boolean is the only thing telling the two kinds of close apart, and the comments already describe endGroup(true) as the match for one startReusableNode. None of these names exist on androidx.compose.runtime.Composer. The other composable lambdas use the same pattern with ComposerImpl.changedFlag and end(false), so the fix is a shared vocabulary swap and not a local quirk.

I'll take Composer as the declared type and map each call to its runtime equivalent. The skip check becomes paramsChanged || !composer.getSkipping(). That is the plain meaning of "run if something changed or the composer isn't skipping". Since paramsChanged is already computed from the 0x11 mask, the body still runs whenever the flags say so. forceFlag is no longer read by that condition. I'll leave the local in place for now, but it is dead, and the force-recompose bit is now honoured only through paramsChanged. The other lambdas I'm touching use the same mapping, so the skip logic stays the same across files.

The key hash becomes getCompoundKeyHash(). It already returns an int, so the Long.hashCode wrapping goes away. The local map becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, which means the two imports have to be added. The inserting check becomes getInserting(). I considered keeping a thin adapter that exposes the old names on top of Composer. That would leave the odd vocabulary in place and hide which runtime calls actually happen, so I'm converting every call site directly.

The group closes need the most care. Every endGroup(true) becomes endNode(), one for one, because each closes a startReusableNode. The comments mark which node each one closes, and I'll keep that pairing exactly. Order matters here: the subtitle row, then the text column, then later the header row, error box, indicator box, slider box, bottom column, and finally the content column and the outer box. Every endGroup(false) becomes endReplaceGroup(). In this file those calls close groups opened with startReplaceableGroup and the keys 509732604/388279213 and their siblings. In the runtime, startReplaceableGroup is normally closed by endReplaceableGroup and startReplaceGroup by endReplaceGroup. Whether mixing the two is acceptable here still needs a look against the runtime version on the classpath. I'll keep the opening keys and the empty-branch groups as they are, so both branches keep their distinct slot structure.

Edge cases are mostly about balance. In the conditional progress indicator and the extras spacer, both arms must still open and close exactly one group. The comments that say "endGroup(true)" will go stale and should be reworded to refer to endNode. The remaining UiHelpers, BaseRecord and ModifierResolver calls take the composer as a parameter, so their signatures probably need to accept Composer too. That is part of the same sweep across the other files, along with changedFlag to changed and end(false) to endReplaceGroup.

A test should compose this content once and then recompose it with unchanged and with changed flags. It should check that the group and node tree stays balanced, with no start/end mismatch from the runtime, and that toggling the extras flag and the progress branch swaps groups without slot misalignment. It should also check that with flags masking to 16 and skipping active, the body is not re-executed.